The active hotspot sessions list no longer builds, because it still reads field names that the session model does not have anymore. The voucher code, IP address and time-left lines should again show each active session's data, with the same labels as before.

The adapter's getView builds each row as a localized prefix plus a field from the session. It still reads voucherCode, ipAddress and sessionLeft. The active-user model now names these user, address and sessionTimeLeft, so the adapter no longer compiles. The new names look like they follow the router's /ip/hotspot/active columns. macAddress keeps its name, so that line stays as it is. I am only remapping names, so I keep the labels as they are. The voucher-code label now shows session.user, which is probably what the router returns as the voucher.

I could add getters or old-name aliases to the model. That would leave two names for one value. The sibling PPPoE, hotspot-user, voucher-template and vendo views are being renamed in the same way, so I am doing the same here. A null session still skips the updates, and a null field still prints "null". A test should check that a populated ActiveUser fills each TextView with its label followed by user, address, macAddress and sessionTimeLeft.